The Koin definition classes, SecurityQuestionsUcDefinition among them, extend a base class called i_2 from kotlin.q.c, a name that is unclear and tells a reader nothing. They should extend Kotlin's standard Lambda base instead, so the definitions read plainly and share one recognizable superclass.

Right now SecurityQuestionsUcDefinition extends i_2, imported from kotlin.q.c, and implements p<Scope, DefinitionParameters, SecurityQuestionsUc>. Its job is to build a SecurityQuestionsUc over the SecurityQuestionsRepo interface. The i_2 name is unclear. It is probably the function-arity base that kotlin.jvm.internal.Lambda provides. Every definition in this DI layer uses the same pattern: GsonDefinition, EndpointDefinition, OkHttpClientDefinition, AtmRepoDefinition, ForexUcDefinition and others. So I make the same import-and-superclass swap everywhere and leave no mix of bases.

I change only the import and the extends clause. The p interface, the INSTANCE singleton, the constructor and the Intrinsics and Reflection imports stay as they are. I keep p instead of switching to Function2, because changing the interface would touch how Koin receives these definitions. I still need to check that Lambda's constructor takes the arity the current super call passes, probably 2. The remaining definition files get the same edit. A test should resolve SecurityQuestionsUc from a Koin module and confirm it builds with an injected SecurityQuestionsRepo.